When the system recreates the "other" dialog, for example after a rotation or after the process is restored, its activity reference is null. Sending mail from that dialog then cannot show its toast and may crash. A recreated dialog should behave like a freshly opened one.

Right now `OtherDialogFlagment` gets its `activity` field only in `newInstance`, and the doc comment says so: a fragment created any other way has it null. When the framework re-instantiates the fragment after a configuration change, it calls the no-arg constructor and skips `newInstance`. The field stays null, and the mail toast, which uses `activity`, probably breaks. The simplest fix is to assign `activity = (MainActivity) getActivity()` at the top of `onCreateDialog`, because that runs for both fresh and recreated fragments. I considered passing the reference through arguments, but a live activity can't go in a Bundle. The cast assumes the host is always `MainActivity`, which holds for how these dialogs are opened.

The same pattern exists in `SimpleLoginDialogFragment`, `LoginDialogFragment` and `RegisterShoutFragment`, so each of them gets the same assignment. I also update the comment here. A test should recreate the dialog and check that the mail toast works.